When an image is uploaded, it is scaled down and re-encoded as JPEG, but the upload still carries the original file's media type and file name. So a PNG or WebP source goes up as JPEG bytes labelled as PNG or WebP, and the server may store or serve it wrong. The uploaded part's media type and file name should describe the JPEG actually sent. Also, the input stream used for decoding should always be closed, even when decoding fails.

Right now the method takes the mime type from `MimeUtil.getImageMimeType(file.getName())` and builds the `RequestBody` from it. That happens even though `scaledBitmap.compress` always writes JPEG at quality 80, so for a non-JPEG source the part header doesn't match its bytes. The map key that injects `filename="..."` also uses `fileName` unchanged. The comment above compress even notes that the type "still comes from the file name". I'll hard-code "image/jpeg" for the scaled body and keep a separate `uploadName`. It starts as `fileName` and is switched to the base name plus ".jpg" only after scaling succeeds, by stripping the last extension with a regex anchored at the end. Editing `fileName` in place would be wrong. The catch branch probably falls back to sending the file unscaled, so it should keep the original name and `mimeType`. A name with no dot just gets ".jpg" appended. "photo.JPG" becomes "photo.jpg".

Separately, the `FileInputStream` used for `decodeStream` is only closed on the happy path. If `compress` throws (for example, `scaledBitmap` is null), the stream leaks. A try-with-resources around the decode fixes that. Tests should check three things: a PNG input produces a part typed image/jpeg with a ".jpg" filename, a JPEG input keeps its base name, and the fallback path keeps the original name and type.